After a download finishes, the dialog opens the subject list with flags that can create an extra, separate task, so duplicate task entries can pile up. And when the network request fails, the dialog stays open behind the "network problem" toast. Both should behave cleanly.

Right now, once the download completes, the success path dismisses the dialog, tells onDownloadComplete "OK", and starts SubjectListActivity with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_CLEAR_TOP. MULTIPLE_TASK combined with NEW_TASK makes the system start a fresh task each time instead of reusing an existing one, so CLEAR_TOP never gets the chance to bring the existing list back. I'll drop MULTIPLE_TASK and keep NEW_TASK, which the dialog's context probably still needs in order to start an activity, together with CLEAR_TOP.

In onFailure for the PastPaperGroupsDM call, the dialog only shows the toast, so the user is left facing a stalled dialog. I'll call dismiss() before the toast. The toast uses getContext(), which should still work after dismissal. What to test: repeated successful downloads leave a single subject-list task, and a forced network failure closes the dialog and shows the toast.